Activities such as the video player, skill forms, web viewer and photo viewer all extend a base class with an unclear name, SVTDispatchPessaryActivity, which says nothing about its role. They should extend a clearly named ButterKnife base activity instead, so the screens' common parent is readable and easy to find.

The video player activity, which plays the play_url of the "vod" entry at "position", extends SVTDispatchPessaryActivity and overrides addContentView like its siblings. Its base class name gives no hint of its job. Several other activities here use ButterKnife's @BindView and @OnClick, which suggests the base probably handles view binding. That is the reason to point every screen at BaseButterKnifeActivity in miriza.qingmi.tm.common.base. Wrapping or aliasing the old name would leave two names for one role, so I'm not doing that.

For this file the work is only the import and the extends clause. The addContentView override and the rest stay as they are. Many other activities need the same two-line swap, and the base class itself needs a look to confirm it keeps the same abstract methods, addContentView and initData. After the swap nothing should still refer to SVTDispatchPessaryActivity. A build plus opening the player should confirm the layout still inflates and plays.